Calls to the chat item factories' `create` function in the auth scenario setup, and in other chat scenarios, name each argument: `argument`, `arguments`, `payload` or `cert`, depending on the provider. These names differ from one item type to another and tie every caller to them. Calls should no longer depend on the factory's parameter names, so they can be unified or renamed freely, and the chat items produced must stay exactly the same.

Right now `ChatAuthScenarioSetup91` builds its chat items with calls such as `ChatAuthItemProvider.LoginSuccessful.MESSAGE_TYPE_PASSWORD.create(resourcesWrapper = resourcesWrapper, argument = argument)`. The other scenarios do the same with `payload`, `arguments` or `cert` as the second name. Because the calls use named arguments, any change to the parameter names of `create` breaks or warns at every call site, even when the types and order stay the same. This probably matters because the providers share a common `create` contract, and overrides with differently named parameters don't work well with named calls. I'll pass both arguments by position instead. I don't want to force one name on every provider and keep the named style, because that ties the callers to a name all over again.

The catch is order. Positional calls are only correct if every `create` still takes the resources wrapper first and the payload second, so I need to check each provider's signature before relying on it. Nothing else in these calls changes. The `.apply` blocks that set `isSnapped` or `isFocused` stay as they are, and so do the `null` payloads for the confirmation and final-login messages. A test should confirm that each branch keeps producing the same item list as before: `PASSWORD_VALID`, `MOBILE_ID` versus the input-code path, and the trailing successful-login message with its snapped flag.